The stability list's view holders, including FuncViewHolder, are still built on the old recycler, bean-validation and keep-marker classes, and they use the stability module's resources. They should move onto the shared list base and shared utilities like the neighbouring holders, so the list module keeps compiling and behaves the same.

FuncViewHolder currently extends TypedViewHolder from the old typed recycler widget. It imports BeanValidator from com.app.core.util, INoProguard from com.lanlelin.core.repository, and R from com.lanlelin.stability. The project is moving these onto the common list infrastructure. That means ItemViewHolder under app.base.recycler.holder, BeanValidator in com.common.core.utils, INoProguard in com.drarorix.df.keep, and the list module's R. TipsViewHolder and IntroViewHolder get the same treatment, so FuncViewHolder should follow them rather than keep a separate adapter path. I leave ViewUtils and the CysBaseMultiTypeBean import as they are.

ItemViewHolder requires T to extend the new INoProguard. AppStabilityFuncBean already implements it. The new BeanValidator.isValid also returns false when a bean reports isAvailable() as false, which can be stricter than before, so the body's validity checks need a look. The body's bind overrides and constructor probably need to match ItemViewHolder's bindData/bind and its (View) or (adapter, View) constructors. The resource IDs it uses must exist in com.melvetro.list.R. A test should bind a multi-type row wrapping an AppStabilityFuncBean and check that the icon and title are filled.